When starting a WAV recording fails partway, for example because the microphone cannot start, the output file and the audio recorder that were already created are left open. Likewise, if recording falls into an error state while running, stopping it returns at once and the recorder is never shut down. Both leak the microphone and file handles and can block later recordings. Every failure path should release what was acquired.

Right now the start routine opens a RandomAccessFile, writes a blank header, builds an AudioRecord and calls startRecording, all in one try block. If any step throws, the catch only logs, sets mState to STATE_ERROR and returns. The file handle and any AudioRecord that was built stay open. I need to keep the opened file somewhere the catch can see it. `out` is final and assigned inside the try, so the catch cannot use it. I'll add a plain local that is null until the open succeeds. On failure I release mRecord and set it to null, then close the file, logging rather than rethrowing any close error so the original failure stays the one reported.

stopRecording has a related problem. It bails out whenever mState is not STATE_RECORDING. If the state has already moved to STATE_ERROR while the worker thread runs (probably the thread sets that on a read or write failure), stop never joins the thread, and the rest of the method, which probably releases mRecord, never runs. I'll gate on mRecord being null instead. I'll only flip to STATE_STOPPED and stamp mStopTime when still recording, so an error state isn't overwritten, and I'll always join and clean up. Because the failed-start path nulls mRecord, stop stays a no-op there and never touches a thread that doesn't exist.

Tests should check two things. A forced start failure should leave no open recorder or file, and stop should then return quietly. A stop after a runtime error should still join the thread and keep STATE_ERROR.